The search screen ignores several of the user's filter choices. Tapping the passenger-only filter does nothing. "All" still searches only passengers. The chosen time slots are sent as the wrong slots. The same-city or long-distance choice is always overridden to one value when the search runs. Searches should return exactly what the user selected, so that results match the filters on screen.

In the search activity's setup, every radio button gets `this` as its click listener except `rbtnSeaPass`. Its case in `onClick` (probably the one just above `rbtnSeaAll` that sets `find_passenger`) therefore never runs. `rbtnSeaAll` also sets `find_kind` to "find_passenger", so "all" behaves like "passengers only". Setting it to null seems right, on the assumption that the params serializer leaves out null fields; I still need to check that. The time-bucket loop builds the title from `GloableData.times.get(timeBuckets.get(i))` but adds the position from `times.get(i)`. The request then carries the first N slots rather than the selected ones. Both must use the same selected index. Finally, `requestSearchData` resets `params.by_kind` to 0 on every search. This probably wipes out whatever the same-city and long-distance handlers set, so I'll drop that line.

Edge cases: with no time buckets selected the loop does nothing, and the title and position now always stay consistent. A test should check that "all" sends no `find_kind`, that the passenger filter sets `find_passenger`, that picking slots 2 and 5 sends their positions, and that choosing long distance survives into the request.